When I move the only mock out of a YAML file, the old file stays on disk with its stale content, so the mock comes back twice on reload. Top-level files also seem to get wrong relative paths when loading. Both should behave correctly.

In the save path, when `mock.fullMockPath` differs from `startFullMockPath`, the code rewrites the old file with the mocks still pointing at it. If that list is empty it does nothing, so the old file keeps the moved mock and is loaded again on the next scan. Writing an empty YAML would leave an empty file behind. Deleting the file with `Files.deleteIfExists` is cleaner, and it doesn't fail if the file is already gone. I still need to check whether an emptied directory should be cleaned up as well.

In loading, each top-level entry is passed to `scan` with `it.name` as its starting path. `scan` probably appends the entry's name itself, so the name would appear twice in the computed path. Starting from an empty string should fix that. Tests should pin down two things: moving a file's last mock deletes the old file, and a root-level file loads with the correct relative path.